On the profile screen, the Google account-linking flow tells the user to finish linking in the browser and come back, even when no browser could be opened. The user then waits for a page that never appears. The status message should match what actually happened and say so when opening the browser fails.

In ProfileScreen16_3, once a linking URL is available, the code calls uriHandler.openUri(url) inside runCatching. That keeps an exception from ending the coroutine. The Result is then thrown away, and setStatus always shows "Terminez la liaison dans le navigateur, puis revenez ici…". The comment says outright that this status is set whether or not a browser opened. So on a device with no handler for the URI, the user sees instructions that cannot be followed.

I'll keep runCatching, because it still protects the coroutine. I'll act on its Result: onSuccess sets the existing "finish in the browser" message, and onFailure sets a new message saying the browser could not be opened for Google linking. I'll update the comment to match. The null-URL branch keeps its own separate message. A test should give a uriHandler that throws and check the failure status, then give one that succeeds and check that the original message appears.